The bottom popup in MainActivity gets its background from a bare numeric literal. Readers have to know that zero means a fully transparent colour to understand why it is there. It should say plainly that the background is transparent, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the popup is set to be touchable outside, and a comment explains that it needs a background drawable so that outside touches and the back key can dismiss it. That drawable is a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the code works. But the magic number hides the intent, and someone might "fix" it to a visible colour or delete it without knowing the dismiss behaviour depends on it.

I'll pass Color.TRANSPARENT instead, which is the same value under a name that says what it means, and import android.graphics.Color. I'll keep ColorDrawable rather than switching to another drawable so nothing else changes. The popup still shows at the bottom of rootView. Behaviour is identical, so the only thing to check is that the popup still dismisses on an outside tap and on back.